The CobServiceTest class is hard to read in a few places. Negative checks are written as assertTrue with a negated condition. When one of these fails, JUnit reports only a bare assertion error, and a reader has to notice the leading "!" to see that the test expects absence. Expected lists of plan codes are built with the fully qualified java.util.Arrays.asList, which makes long assertion lines noisier than the rest of the file. Please tidy these assertions so the intent reads directly, with no change to what any test verifies.

CobServiceTest checks the cob service methods against a database it seeds through jdbc. Most of its assertions read cleanly, but a few are written awkwardly. In the discount test, the claim that grant 2001 is not among the accepted-relation discounts is written as assertTrue(!temDescon(cob.getAllDesconPerAceRel(), 2001)). In the EAD plan test, the checks that the old plan is gone after the update, and that the new plan is gone after the delete, use the same assertTrue(!temPlanEad(...)) form. The plan-selection test builds every expected list with java.util.Arrays.asList written out in full, inline.

There are two sources of friction. First, assertTrue with a negation hides the direction of the check inside a single character, and assertTrue and assertFalse report failures the same way, so the negated form has no advantage. assertFalse states the expectation in its name. Second, the fully qualified asList repeats the same package prefix five times in one method, and it is the only place where that prefix appears. A static import fits the style the file already uses for the JUnit assertions.

I will add static imports for java.util.Arrays.asList and org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports, keeping them in alphabetical order. Each assertTrue(!x) becomes assertFalse(x), and each java.util.Arrays.asList(...) becomes asList(...). I considered two alternatives. One is adding failure messages to these assertions, but no other assertion in the file carries one, so that would be inconsistent. The other is switching to Hamcrest or List.of, which would change libraries or language-level assumptions for a purely cosmetic cleanup. I will use the static imports.

The semantics must stay identical. assertFalse(b) fails exactly when assertTrue(!b) fails, because both evaluate the same boolean expression once. The boolean methods are not touched, so any side effects in temDescon or temPlanEad, such as querying the service, happen the same number of times and in the same order. Arrays.asList returns the same fixed-size list whether it is called through the import or the full name. assertEquals compares it with whatever planos returns using List equality, so an ArrayList built by planos still compares equal element by element. Even the one-element lists like asList(1) resolve to the varargs overload exactly as before. A static import named asList could clash with a method of the same name in the test class or its other static imports. I should check that nothing else in the file declares or imports asList. If something does, a method of that name declared in the test class would shadow the static import, so the compiler could silently bind to it instead of Arrays.asList.

No production code changes, and no other file needs to change with this one. The remaining assertTrue calls are positive checks, such as anyMatch or the update methods returning true, and they stay as they are. I should also scan the rest of the class for any other assertTrue(! patterns or leftover fully qualified Arrays calls in sections I am not editing, so the file ends up consistent. Any that remain would point to a missed spot rather than a deliberate choice.

For verification, the tests themselves are the specification. The suite should pass exactly as before against the same seed data, with the same number of assertions per test. If I want extra confidence, I can temporarily invert one of the new assertFalse checks and confirm the test fails on that line, which shows the rewritten assertion is still wired to the right condition. Then I restore it.